The association screen's module-loading lambda calls Koin through an unclear helper (`d_2.e`) and extends raw `Lambda`. A reader cannot tell what the call does. Make it say plainly that it loads the association module into Koin, with a properly typed lambda, and keep the behaviour unchanged.

Today `AssociationActivity$c` is a stateless `Function0<Unit>` that the activity's lazy runs once. Its `invoke` passes `AssociationModule.module` to `d_2.e` and returns `Unit.INSTANCE`. The name `d_2.e` hides what happens. The comment and the same pattern in the order initializer show it is Koin's global module loading, so I point the call at `GlobalContextKt.loadKoinModules` from `org.koin.core.context` and drop the `n.d_2` import. I also parameterize the superclass as `Lambda<Unit>` so it matches the `Function0<Unit>` it implements.

Nothing else about the lambda changes. The shared instance stays, it runs once per activity through the lazy, and it returns `Unit.INSTANCE`. The same cleanup has to happen in the sibling lambdas and in the feature initializer so the codebase stays consistent. A test should check that invoking the lambda makes the association module's definitions resolvable from Koin, and that it returns `Unit`.